Several static fields on the game's shared state carry generic or misleading names, which makes the game code and its tests hard to read. BallSprite keeps its position in ballX and ballY even though it draws and behaves as a walking human. GameState calls the fan actor "spawner", the spark trail "player", the barrel mesh "model", and uses numbered buffer and VBO names such as vertexBuffer2 and vboBuf1. Give these fields names that say what they hold, with no change in behaviour, and keep the tests compiling and passing.

BallSprite's javadoc says it is the ball actor, but its code animates a figure walking back and forth. It moves at 0.006 units per ms between targetX - 15 and targetX + 15, and it is hit-tested as a radius-3 sphere centred one unit above its Y. The shared static position is called ballX/ballY. On GameState, spawner holds the fan (GameActivity assigns fan to it and adds it to actors). player holds the TrailMesh of sparks, not the player. The ball mesh's FloatBuffers are vertexBuffer2, normalBuffer2 and texBuffer2, and their VBO ids are vboVertex, vboTex and vboNormal. The track's VBOs are vboBuf1 to vboBuf3. A reader has to trace the assignments to learn what any of these means.

I am renaming the fields to humanX/humanY, fan, sparkTrail, barrelModel, ballVertices/ballNormals/ballTexCoords, ballVertexVbo/ballTexCoordVbo/ballNormalVbo, and trackVertexVbo/trackTexCoordVbo/trackNormalVbo. I am not renaming the BallSprite class itself, because the tests refer to it and the class name ripples further. I am also not wrapping the fields in accessors, since everything reads these statics directly. The class javadoc and the hitTest and walking comments should say "human" too. Renaming statics is purely mechanical, but every reader has to move with it: GameActivity's setup, the GameRenderer VBO upload, BallSprite's render and update, and probably other renderers that bind these VBOs, which still need a look.

In the tests, GameStateRulesTest resets BallSprite's position before hit-testing a human. It also checks cutoffZ after spawns, for example that a fan spawn is refused at -110 and accepted at -119, and that sorting with GameState.comparator keeps fan before Ball.human at equal depth. Those assertions should stay exactly as they are, only using the new names. GameActivityTest reads the spark particles through sparkTrail.